When a book's details never arrive, for example because the server no longer has it and the user sees "内容不存在或已删除", the book screen still shows its buttons. Tapping the rating buttons, 发布, the experience row, 关注 or share in that state must not open another screen or close this one. Nothing currently checks this, so a regression could slip through unnoticed.

ActivityShuYingContent is opened with an id and loads the book's details from the server. While those details are missing, every handler that depends on them (rl_useful, rl_useless, rl_ribs, activity_shuying_content_fabu, ll_tiyan_jindu, activity_shuying_content_guanzhu, activity_shuying_content_share) has nothing to work with. It probably guards each click until the details exist, but I still need to confirm that in the activity. Nothing else in the code has to change for this, so I'm writing a test in MoreListsTest that locks in the behaviour.

The test logs in, opens the content screen for an id like "999999" that the fake server doesn't know, and waits for the "内容不存在或已删除" toast. It checks that each button is actually shown, since clicking a hidden view would prove nothing, and then clicks it. After a final waitFor lets any posted work run, it asserts through shadowOf that no activity was started, and through isFinishing that the screen isn't finishing. Clicking all seven before checking catches any one that navigates or closes the screen. I'm using assertNull on getNextStartedActivity rather than checking each target class, because any launch at all would be wrong here.